The photo source dialog launches the gallery and camera with hard-coded request codes 4 and 3, while the submit fragment matches results against its own private constants. These can silently drift apart. Both sides should share one definition of each photo request code.

Today PhotoSourceDialogListener calls fragment.startActivityForResult with a literal 4 for the GET_CONTENT gallery intent. It uses a literal 3 for the camera intent, and only when resolveActivity finds a handler. SubmitElrivioFragment declares REQUEST_PHOTO_CAMERA = 3 and REQUEST_PHOTO_GALLERY = 4 as private, so the listener cannot refer to them and duplicates the numbers. The values agree right now, but if anyone renumbers the constants, the results probably stop being routed, and nothing fails at compile time.

I prefer widening the two constants to package-private over moving them into the listener or making them public. The listener sits in the same package, and the fragment owns the result handling. The numeric values stay 3 and 4, so behaviour is unchanged. REQUEST_SELECT_BENEFIT and REQUEST_SELECT_DIAGNOSIS can stay private. A test could pick each dialog option and assert that the recorded request code equals the matching fragment constant.